The image upload panel's click handlers for viewing and deleting a picture no longer resolve cleanly against AppUtils.setOnItemClick. The calls should compile unambiguously again, with tapping an image still opening the viewer at that position and delete still asking for confirmation first.

Right now both handlers pass a lambda written as position and an ignored second parameter, with no declared types. The lambda opens ImagesActivity.ImageViewerLauncher at the tapped position, or builds a confirm dialog through DialogHelper.createMessageDialog using the confirm_delete_image string. The lambda leaves its parameter types to inference. setOnItemClick probably now accepts more than one callback shape, either through overloads or a looser generic type. That would leave the compiler unable to settle on one, which fits with other helpers across the project gaining overloads that take (Int, String) callbacks.

The smallest fix is to declare the lambda parameters as Int and String at both call sites. I could rename or narrow the AppUtils helpers instead, but that touches every caller. Declaring the types keeps the behaviour exactly as it is. The String type assumes imagePaths holds path strings, so I should confirm that. Other callers of setOnItemClick across the project still need a look for the same problem. A test should check that tapping an image starts the viewer with the full path list at the tapped index, and that delete only removes the image after the user confirms.